When the leaderboard load finishes without returning any users, the callback still stores the empty result and builds a new adapter from it. This can crash or wipe the list that is already shown. The callback should do nothing when no users come back.

Right now UsersLoadedCallback.onResult ignores the success flag and always assigns users to owner.users. It then creates a new LinearLayoutManager and a UserLeaderboardAdapter from owner.users, level, featureId and monthly. A failed load probably hands back null. The null then overwrites the previously loaded list and reaches the adapter, which is likely to throw when it counts or binds rows, or at best shows an empty board.

One option is to start checking the success flag, but the doc comment says the callback runs whatever that flag is. There may be partial results on failure worth keeping, so I'm not changing that. I'll add an early return when users is null and update the comment to say so. That way the owner keeps its earlier users, layoutManager and userAdapter. A test should check that a null result leaves owner.users and userAdapter untouched, and that a non-null result with success false still builds the adapter.